Each guide step's createView in the hot chat and voice store guides casts the inflated layout to LinearLayout. If any step layout's root becomes a different view type, the guide crashes. Step views should work with any root view type.

Right now HotChatStepTwo.createView inflates R.layout.component_hot_chat_step_two with a null root. It casts the result to LinearLayout, stores it in a local and returns it. The method's return type is View, and nothing here uses a LinearLayout-specific member. So the cast only adds a failure: a ClassCastException if the layout root is ever changed to something else. The same pattern appears in HotChatStepOne and in VoiceStoreStepOne, Two and Three, and I'm fixing all of them together so they stay consistent.

The fix is to return the inflate result directly and drop the now-unused LinearLayout import. I'm keeping the null-root inflate, so the existing behaviour of dropping the root's layout_* attributes is unchanged. The comment loses the part about the cast but still notes that point.

A test should inflate each step's view and check that it is non-null. Ideally it should also check that a layout whose root is not a LinearLayout no longer throws.